The merchant library screen can't be reached from the app. In the personal centre, tapping the 商家 (merchant) entry only shows a "功能即将开放" (coming soon) toast. The merchant list already works when opened directly. Users should get to it by tapping 商家 on the Me tab, and the test should reach it the way a user does.

Right now the fragment_person_shangjia case in PersonFragment's click handler only calls showToast("功能即将开放"). No navigation path leads to BusinessActivity, so BusinessActivityTest builds the activity directly with Robolectric.buildActivity. That covers the list and category grid but not how a user gets there. The fix in PersonFragment is to replace the toast with readyGo(BusinessActivity.class), the same pattern the neighbouring entries use, such as the RedPackageActivity one. I'm doing the same for the ask screen: SearchActivity's header u_ask gets a click listener that opens UAskIAnswerActivity, and that test walks MainActivity → SearchActivity → UAskIAnswerActivity.

In BusinessActivityTest I want to drive the real path. I register and log in a fresh user, which the personal centre probably needs. Then I open the Me tab via PersonFragmentTest.openMeTab(), click fragment_person_shangjia, and capture the started activity with next(main, BusinessActivity.class). The existing assertions then check the same library screen through the real route: the grid contains 家政服务, and the merchants are 顺通水电 and 李师傅维修. The user registered with 13800000124 publishes nothing, so it should not show up as a merchant. The direct Robolectric import is no longer needed in this file.